When a trade account logs in but has no reserved (anti-phishing) message set yet, it goes straight into the trading menu. Such users should instead be asked to set their reserved message first, then reach the menu. Without this step, they never get one.

Right now, in TradeLogin, a successful normal login (loginState == 0) always opens TradeMenu, sets loginTypeIndex to 0, and finishes. Nothing looks at whether the account already has a reserved message. I plan to branch on Security.verifyState: when it equals 1, which I take to mean the message is missing, I open EarmarkedEitor first. Otherwise the login goes to TradeMenu as before. The margin path that opens MarginMenu stays as it is. After the message is saved, the editor has to hand off to TradeMenu. That hand-off probably lives in EarmarkedEitor and still needs a check, including what happens when the editor is reached from elsewhere.

The test should register a phone number whose account has no reserved message and log in as 10003. It then waits for the login screen to finish and expects EarmarkedEitor. Next it types a message into earma_et and taps the certian button. It waits for the "预留信息修改成功" dialog, confirms it, and asserts the editor leads on to TradeMenu. That pins down both the redirect and the continuation. The test server must also report verifyState 1 for this account.